The recipe repository saves ingredients through the saved-insights DAO and deletes a group's old rows outright. Ingredients belong in the ingredient table, and saving should clear the group's existing selection instead. Recipe loaders and interactors also need public access to the repository's API client.

Today `saveIngredients` calls `deleteByTuId` and `insertAll` on `saveInsightsDao` with plain `Ingredient` objects. That targets the wrong table. It also drops the group's rows, when only their selection should be cleared. Meanwhile several interactors reach for `repository.apiService`, which is private, and `SavedRecipesLoader` and `RecipePageLoader` already read `repository.api`. So I am making the client a public `api` and updating the callers that still use `apiService`.

For saving, I use `ingredientDao()` with `IngredientEntity` rows. The clearing step runs through `CoroutinesRoom.execute` with the transaction flag set, via `DeleteByIdCallable(ingredientDao, id, 2)`. It is unclear what the literal `2` selects, so that needs a look before I rely on it. The insert still runs as a separate call, outside that transaction.

A test should pin down three things for one group id: it clears that group's selection, it leaves other groups untouched, and the new list is present afterwards.